The shared extensions file exposes each helper in two forms: a top-level function taking a Context or value, plus an extension wrapper under a @JvmName alias. Callers mix getDp(60), 60.getDp() and .dp. Keep one Kotlin-idiomatic form per helper so call sites read consistently.

Today the utility file defines openAct, toast, isLogin, isVip and showLoginPop as plain functions taking a Context, each with a Context extension that forwards to it. The dp conversion goes further: besides the Int.dp and Float.dp properties there are getDp(value) overloads and Int.getDp()/Float.getDp() extensions, all forwarding to dp. There is also a takeWhen alias over firstOrNull and a two-form isNullOrEmptyElse. The duplication has already spread: this fragment calls 4f.getDp(), while MyCollectActivity and ModelFragment call getDp(4f) and getDp(68). I am keeping only the extension forms and the dp properties. I move each body into its extension and drop the @JvmName aliases instead of keeping them around.

In this fragment that means changing the import to dp and rewriting the three indicator values as 4f.dp, 16.dp.toFloat() and 4.dp.toFloat(). Float.dp still returns a Float and Int.dp still returns an Int, so the types at each call site stay as they were. The other tab screens need the same rewrite. Any remaining callers of the removed forms, possibly including Java code that used the @JvmName names, still need a search before the old functions go. No new behaviour comes in, so a compile plus a look at tab widths and indicator sizes is enough to check it.